The gallery screen checks whether each wallpaper URL exists by sending a HEAD request. It keeps the image only when the server answers with success. That success check compares the response code against a bare literal 200. The check appears in several near-identical blocks, one for each wall folder. Someone reading or changing these blocks has to know what the number means. The wanted outcome is that each check states its intent by name, so the condition reads as "HTTP OK" everywhere. Which images get kept must not change.

In each block, the code opens an HttpURLConnection to a wall image URL and sets the method to HEAD. It reads getResponseCode, prints the URL, and adds the URL to list only when the code equals 200. Any other status drops the entry. In one of the folder-7 blocks it also prints a "Respons CODE Error" message. An IOException drops the entry silently, as the existing comment says. The folders involved are 6, 7, 8 and 10, and folder 7 appears twice. The number 200 carries no meaning on its own, and it is repeated five times.

I want to replace the literal with HttpURLConnection.HTTP_OK. The class is already used for huc, so the constant needs nothing new. It is the same value, so the behaviour does not change. I could pull out a shared helper that checks existence for a URL, since the blocks are almost copies. But that is a larger restructuring, and it risks mixing up the two folder-7 variants and their different logging. I keep this change narrow: it only names the constant, like the same pass elsewhere in the project (Color.TRANSPARENT, MODE_PRIVATE). The MalformedURLException and IOException handling, the printing, and the list order all stay as they are.

There are no edge cases beyond what exists now. 204 responses were rejected before and still are. Before finishing, I should search the file for any other comparison against a literal 200 outside these hunks and treat it the same way. A test, if one is written, should stub the HEAD response. It should check that a 200 keeps the URL, and that a non-200 status or an exception leaves the list unchanged for each folder.